The landscape program list adapter uses names that mislead readers. The parameter of removeItemsByProgramId is called pictureId although it holds a program id. setItems takes a list called bundles. The layout params for both the progress line and the thumbnail are called rp. Anyone working on this adapter has to stop and work out what each name means, and the pictureId name suggests the wrong kind of id. I want the names to say what the values are, with no change in behaviour. This matches the naming cleanup going on in the other channel and schedule adapters.

This adapter has three spots where a name fights with its meaning. removeItemsByProgramId takes a String named pictureId. It then compares that value, ignoring case, against item.getProgram().getId() for each Vod in items. So the value is a program id, and the method name already says so. setItems takes ArrayList<Object> bundles and simply assigns it to this.items before calling notifyDataSetChanged. Two unrelated RelativeLayout.LayoutParams objects are both called rp. One, in the bind path, sizes lineView by the watched share, AppConfig.WIDTH_ITEM_2 * timeOffset / duration. The other, in the view holder constructor, sizes thumbnailView to a fraction of AppConfig.HEIGHT_ITEM_2 and aligns it to the parent bottom.

I'm renaming only. pictureId becomes programId, bundles becomes items, and the two rp locals become lineParams and thumbnailParams. I could also pull the layout-params building into a shared helper, since both sites build RelativeLayout.LayoutParams and add a rule. But they use different rules, margins and targets, so a helper would hide more than it saves. I also won't touch the existing comments about case-insensitive matching or the index step-back in the removal loop. They still describe the code correctly.

One thing to watch is setItems. Once its parameter is named items it shadows the field of the same name. The assignment must stay this.items = items, or it quietly becomes a self-assignment of the parameter and the adapter never gets new data. The code already writes this.items, so keeping the qualifier is enough. The other renames are local variables or parameters. That means callers are unaffected and nothing outside this file needs editing for them. The width expression, the CENTER_VERTICAL rule and the margins of 16 on the progress line stay exactly as they are, as does the 1f/6.5f thumbnail ratio.

Because behaviour should not change, a test mainly needs to confirm equivalence. After setItems, the adapter should report the new list's size. removeItemsByProgramId should still remove every Vod whose program id matches regardless of case, including adjacent matches, since the loop steps back after each removal. Bound items should still get the same line width and thumbnail height as before.